The timed cache and the key-value stores around it use placeholder parameter and local names such as str, cls, j, t, l, valueOf and keyValueStore22. This makes the expiry check in the timed cache hard to read and review: it is not obvious which value is the stored write time, which is the current time, and which is the ttl. I want the cache classes and the store interface to use names that say what each value is, with no change in behaviour. People reading or changing the expiry logic should be able to follow it without first working out what each name means.

TimedCache pairs a value store with a timestamp store. put writes the value and then the current time in milliseconds. remove deletes both entries. get reads the timestamp first. If there is one, get returns the value when the ttl is below one second, when the clock reads at or before the write time, or when the whole seconds elapsed are still under the ttl. In every other case it removes both entries and returns null. The logic is sound enough, but the names hide it. l is the write time, valueOf is now, j is the ttl, and the constructor takes keyValueStore2 and keyValueStore22. I plan to rename these to writtenAt, now, ttl, valueStore and timestampStore, and to use key, value and type everywhere else.

I keep this a pure rename. The condition has an obvious tidy-up: Long.valueOf never returns null, so the now == null test does nothing. Dropping it or rewriting the comparison would still mix a logic edit into a change that is meant to be reviewable at a glance, so I leave the expression as it is apart from the names. The explicit (Class<Long>) cast on Long.class is redundant, because timestampStore is already a KeyValueStore<Long>, and removing it does not change what runs. get still ignores its type argument and reads with valueType, and I keep that as it is.

The rename reaches beyond this class. I change the parameter names in the KeyValueStore interface, and the implementations match it: MemoryCache, BoundedPreferenceCache, PreferenceStore, and the constructors of ExpiringPreferenceCache and TimedMemoryCache. BoundedPreferenceCache calls size2() on its PreferenceStore. I rename that call to size(), so the method in PreferenceStore probably has to be renamed to match, and any other callers still need a look. For tests, I want existing behaviour pinned down. A value read within the ttl comes back. An expired or untimed entry returns null and clears both stores. A ttl below one second never expires.